The homework list adapter picks between the "HomeWork List" and "Assignment List" layouts with a string check that calls an oddly named helper in a coroutines package. That helper has nothing to do with string equality, so reading or building the adapter depends on something unclear. The wanted result is a plain, readable null-safe equality check that keeps each row type rendering exactly as it does now.

Right now onBind compares listType against "HomeWork List" and "Assignment List" through m0.a from kotlinx.coroutines, imported only for that purpose. The comparison has to stay null-safe, since listType may be unset. A bare listType.equals(...) would throw on null, and flipping it to "HomeWork List".equals(listType) would behave the same but break from the style of the nearby fragment. That fragment and HouseAdapter are moving to Intrinsics.areEqual for the same checks, so I use kotlin.jvm.internal.Intrinsics.areEqual here as well and drop the m0 import. The branches stay exactly as they are: homework rows get lesson and topic, assignment rows get weblink and title, and any other label still leaves the title and status text untouched, as the comment says.

A test should bind one item under each label and check titleText and statusText. It should also cover a null listType, confirming the views keep their old values and nothing throws.